When loading sessions for an event fails, the app treats the failure as a fresh load. The refresh timestamp is written as soon as the request is built. A request that then fails on the network still counts as a recent refresh, so the sessions are not fetched again until that entry expires.

Two other session requests stay silent on a plain network failure, such as no connection or a timeout, so callers wait forever. A server error whose body is not JSON can also blow up the error parsing.

Failures should leave the data due for a retry, and callers should always hear about them.

Right now the code that builds the sessions request for an event writes the "C_SESSIONS" timestamp for that eventId through ORMCache before the request is sent. Its comment admits that a failed request still counts as a refresh until doRefreshTable reports the entry as due again. The error listener of that request only forwards error.toString() to the listener. Two other session requests have error listeners that do nothing at all. They rely on parseNetworkError to decode the body into a JsonAPIError and call callback.onError. That path needs a network response. With no network response, nothing reaches the callback. parseNetworkError also catches only UnsupportedEncodingException, so a Gson failure on a non-JSON error body escapes.

For the stale timestamp, the simplest fix is to clear the cache entry for that eventId inside onErrorResponse. I could instead move the timestamp write into the success path. That would change when the entry appears for every caller, and it would mean rethinking how doRefreshTable reads it. Deleting on error keeps the existing write point and makes any failure leave the table due again. I also need to reword the comment next to the write so it says the same.

For the silent listeners, I only call callback.onError(error.toString()) when error.networkResponse is null. When a response exists, parseNetworkError has probably already reported the decoded JsonAPIError. Calling the callback unconditionally would likely notify callers twice. In both parseNetworkError overrides I add a JsonSyntaxException catch that logs the stack trace, and then fall through to super.parseNetworkError as before. The comment about Gson failures propagating becomes wrong, so it needs rewording. With this change, a non-JSON error body is only logged. Whether callers should also be told about that case still needs a look.

Tests should cover four things. First, a no-connection or timeout error on the sessions request removes the C_SESSIONS entry for that eventId and reaches listener.onError. Second, each of the two other requests calls callback.onError exactly once on a network failure with no response. Third, a JSON error body still yields a single JsonAPIError callback. Fourth, a non-JSON error body, such as an HTML page, no longer throws out of parseNetworkError.